DarModel stores its start time as an unclear type, jh.l_2, and the neighbouring scheduling models (meetings, shift swaps, shift drops) do the same. Callers should get a standard kotlinx.datetime Instant from DarModel's constructor and getStartTime, matching the rest of the scheduling package.

DarModel holds a list of DarDataItem, a missingActuals flag and a startTime. The startTime field, the constructor parameter and getStartTime all use jh.l_2, a type whose meaning is unclear from its name. The constructor null-checks startTime and data, and its parameter order follows the keys read by DarModelAdapter. I am moving the same field to kotlinx.datetime.Instant in MeetingDetails, ShiftSwapApprovalSwapShift and ShiftDropApprovalShift. DarModel should change with them so the package uses one time type.

The narrowest fix is to swap the type on the field, the constructor and the getter, and import Instant. I am not adding a wrapper or a converter. The null check on startTime and the argument order stay as they are. DarModelAdapter and any other place that builds DarModel or reads getStartTime probably still pass or expect jh.l_2, so those callers need a look. A test should build a DarModel from an Instant, confirm getStartTime returns that same value, and confirm a null startTime still throws.